When I move between screens in Bimmer (game, mode select, results, credits, options), timers from the screen I left keep running. Their scheduled tasks later fire and switch the display or do other work on a screen I'm no longer on. Leaving a screen should stop its pending timed actions so navigation behaves predictably.

Most screen-switching methods currently drop the `timer` reference by setting it to null, and some then create a new `Timer` and schedule a `TimerTask`. Nulling the field does not stop anything. A `java.util.Timer` keeps its own background thread, so the old schedule keeps firing. `showCredits` does not even drop the reference; it just overwrites `timer` with a new one. So tasks from a previous screen can still run after the user has moved on, and calls such as `Display.getDisplay(this).setCurrent(...)` inside them fight the current screen. The fix is to call `timer.cancel()` in each of these places, including `showCredits`. That discards pending tasks and ends the thread. Hooking into `System.gc()` or the task bodies would not help, because a live Timer thread keeps its tasks reachable.

`cancel()` can safely be called again on a timer that is already cancelled, so reaching these methods twice in a row is fine. A cancelled timer cannot take new tasks, so every path that schedules afterwards has to assign a fresh `new Timer()` first. `showResults` and `showCredits` already do that. Calling `cancel()` on a null field would throw, so I still need to check that `timer` is always set before any of these methods can run, especially the first transition after startup and the places that used to null it. A test should switch screens while a task is pending and check that the old task never fires.